The medal center list screen still depends on the forum's own login manager and its own grid view, while the rest of the medal center is moving to the shared account session and the shared components' grid widget. The list screen should read the signed-in user's id from the same account session and use the same non-scrolling grid. That keeps both medal screens consistent and stops them relying on forum-only pieces that are being retired.

Right now MedalCenterListActivity sets myId from LoginManager.getInstance().getUserId() in onCreate and binds obtain_medal_gird as a MyGridView. The home activity is switching to AccountManager and NoScrollGridView, and the list screen has to match. Otherwise the two medal screens could work from different user sessions. The user id feeds getData, so it has to come from the session everyone else now reads.

The fix is a straight swap. I import account.AccountManager and call getInstance().getUserId() where LoginManager was, and I change the field type to com.mi.global.shopcomponents.widget.NoScrollGridView. The generated MedalCenterListActivity_ViewBinding must also cast to NoScrollGridView, or the assignment to obtainMedalGird will not compile. The layout activity_medal_center_list probably declares MyGridView too, and I still need to check whether it needs the new widget class. The bind still comes after setCustomContentView. When no one is signed in, getUserId may return null, and I need to confirm getData copes with that the way it did before. A test should open the list screen with a signed-in session, check that the grid binds without a class-cast failure, and check that myId equals the AccountManager user id.